When the lesson step screen is recreated, for example after a rotation, the study-report dialog comes back without the values it was built with: learn time, avatar position and size, text style. A report dialog that has no background image also cannot be closed, because its close button does nothing. Both should work, so the user is never left stuck on a blank or unclosable dialog.

PickupStudyReportDialog's Builder writes fields such as avatarX, width, path, fSize and duration straight onto the dialog instance. When the fragment manager recreates the fragment, it uses the no-argument constructor, so all of those fields come back at their defaults. The robust fix is to keep the builder's values in the fragment arguments: the Builder creates an empty Bundle, the setters write into it, and onCreate reads everything back. Keeping instance fields and saving them in onSaveInstanceState would be more code for the same result. Separately, onViewCreated calls initListener only when path is non-empty, which leaves ic_close without a listener. I will give close a plain dismiss in that case. Save and share stay inert there.

The test recreates StepActivity and looks up the dialog under the shared "StepFinishDialog" tag. It checks that tv_learn_time still carries "6" and that iv_report_avatar's layout width is 96. It then shows a bare dialog built with only setTextStyle, taps ic_close, and asserts that the fragment is gone. showAllowingStateLoss keeps the show from tripping over any saved state.